The search box in the user collections screen sends its "workChange" broadcast through the system-wide broadcast mechanism. Other apps can see it, and it costs more than it needs to. The search keyword should reach only listeners inside our own app process, in line with the other fragments being moved the same way.

Right now the TextWatcher in UserCollectsFrag builds an Intent with the action "workChange" and puts the current searchWord text under "seachWord". It then calls getActivity().sendBroadcast, which goes out system-wide. The same thing happens across the fragments: IRMSTimeSelectFrag, IrmsDateSelectFrag, the pager fragments and ReaderCommendFrag all use Context broadcasts for sending, and most of them also for registering receivers. That is heavier than this in-app page and keyword signalling needs, and it exposes the traffic outside the app. LocalBroadcastManager from the support library keeps delivery inside the process.

The key constraint is that senders and receivers have to move together. A receiver still registered through getActivity().registerReceiver would silently stop getting "workChange". So whichever fragment or list listens for "workChange" probably needs its register and unregister calls switched too, and that still needs a look. The action string and the "seachWord" key, misspelling included, must stay exactly as they are. A test should check that typing in the search field delivers the keyword to the local receiver.